On a user's page, the list of threads they posted sometimes shows the digest marker on threads that are not digests. This happens after scrolling, when a row that was showing a digest thread gets reused. The marker should appear only on digest threads, or the page is misleading.

In UserSendAdapter.getView, the holder's digestIcon is set to VISIBLE when the item's getDigest() equals "1". Nothing ever hides it again. ListView hands back recycled convertViews, so a row that once held a digest thread keeps its visible marker when it is rebound to an ordinary thread. Subject and time are overwritten on every bind, but the marker is not. The fix is to set the visibility on both branches, using GONE rather than INVISIBLE so that a non-digest row leaves no empty gap. I will also update the comment. It should say the marker now hides as well, and that getDigest still must not return null.

The test should reproduce the recycling directly. I log in as the shop user and open GemUserActivity. I take the row at position 3, a digest thread, and check that its live view is visible. Then I pass that same row back as convertView for position 1, a non-digest thread, and assert the title changed and the marker is GONE.